The shared search-keyword base page is being rewritten with a different set of hooks. The course search page still overrides the old ones, so it no longer fits the base. It needs to plug into the new base and behave exactly as before. Typing the default word when it has an http link must still open that link, save it to history and send the tracking event. Hot words, history and suggestions must still show, and the page must still identify itself as SEARCH_COURSE.

Today KwSearchKeyCourseActivity overrides performSearch, getKeyType and four boolean hooks: isHotWordsHidden (false), isHistoryShown, isSuggestionShown and isResultShown (all true). Its search reads the default word through getDefaultKey(). The new Kotlin KwSearchKeyMainActivity exposes goSearch(text, isCom), a defaultBean property (which Java sees as getDefaultBean()) and a public pageSign(). Its section switches are needHot, needHistory, needAssociationalWords and needWriteHistory. Every old hook now has to map onto the new names. Because each method carries @Override, the compiler will flag any name I miss. I'm renaming in place rather than adding adapter methods in the base, so there is a single vocabulary. The recipe page gets the same treatment. Any other subclasses probably need a look too.

The easy slip is polarity. The old hot-words hook was negative ("hidden = false"), so needHot has to return true, not false. History stays on for courses, while recipes keep it off. Suggestions map to needAssociationalWords, and both pages return true from needWriteHistory. The body of the search is only re-pointed at getDefaultBean(). The name comparison stays exact, and the startsWith("http") check still admits https links. Only the link branch fires the 160301 tracking event. A test should pin several things. A matching default word with an http link saves the link, opens it and tracks, then returns. A non-matching word, or one with an empty link, falls through to the normal path. The hot and history sections are visible, and pageSign() returns "SEARCH_COURSE".